The presenter base classes are renaming their data callbacks: onRootData, onListData and onError2 become sendRootData, sendListData and sendErrorData. ToolHomePresenter still overrides and calls the old names, so it no longer builds and its tool list stops arriving. It should keep showing the tool list through the new callbacks.

ToolHomePresenter overrides onRootData and first calls the super version. For code -16777216 it casts wrapper.data.obj to GameIndexEntity and passes entity.tool_list to onListData under the same code, so the shared list handling shows the tools. Once the names change on JBaseRefreshPresenter, this override no longer matches a member, and the call to onListData has nothing to resolve to. The fix is a plain rename in this class: override sendRootData, call super.sendRootData, and forward the list with sendListData. Nothing else in the method changes: the code, the cast and the order of calls stay as they are.

The other presenters change the same way, so this follows one convention across them. A test should check that a root result with code -16777216 still delivers tool_list to the list path. The existing cast of obj to GameIndexEntity is left as it is.